The game web view looks up the current user's seat with a stored app-version value instead of the user's own invite code. As a result, captain detection and the seat-missing error reports are wrong. Seat lookups and reports should use the logged-in user's invite code.

Today `isCaptain` calls `LiveRoomManager.getMike(roomId, AppParams.getAppVersionFromStore())`. The seat lookup therefore keys on whatever `getAppVersionFromStore` returns, not on the user's invite code. That probably gives null or the wrong seat, so `mike.getMikeNo() == 1` almost never holds for the real captain. The seat check also builds its "麦位用户信息为空~" and "对应麦位" error strings from the same value, so `ErrorReport` carries a useless identifier. I'll read the identifier through an `AppParams.getInviteCode` accessor. I won't pull it from `AccountManager` here, so everything goes through one `AppParams` call.

The same misuse runs across the project: IM sender checks, RTC token and publishing stream ids, `fromInviteCode` params, the copy-ID button and the family cache key. All of these need the same swap. The family cache key changing means old cached entries are no longer read. That should be harmless, because a fresh fetch rewrites them. If the invite code is empty, `getMike` likely returns null and `isCaptain` stays false. A test should check that `isCaptain` is true when the user's invite code holds seat 1, and that the error text contains the invite code.